The audio player activity is littered with bare magic numbers. Icon colours are signed decimal integers that are unreadable. Preference modes are passed as a literal 0. A ViewStub's inflated id is set to -1. The one-day playlist expiry is computed by hand twice, with a comment doing the arithmetic. Anyone maintaining this code has to decode each value to know what it means, and the duplicated expiry calculation can drift apart. I want these values expressed with their meaning visible, and behaviour left exactly as it is today.

The activity currently stores its selected and unselected icon colours, activeColor and inactiveColor, as -536870913. That is a valid ARGB int, but as a signed decimal it says nothing about alpha or channels. Written as hex it is 0xDFFFFFFF: white with an alpha of 0xDF. The value is identical, so every tint that uses these fields stays the same, and a reader can see at a glance that both states currently share a slightly translucent white.

SharedPreferences are opened in several places with a literal 0 as the mode. This happens when saving the shuffle and repeat modes, in getSavedRepeatMode and getSavedShuffleMode, and in the getPreferences calls that restore and save the list scroll position under "listIndex". Context.MODE_PRIVATE is defined as 0, so using the named constant changes nothing at runtime. It states the intent, and it keeps anyone from wondering whether 0 was a placeholder. These calls are made inside the activity, so MODE_PRIVATE resolves without qualification. I could pull the repeated getSharedPreferences call into a helper, but that would restructure code for no functional reason. Keeping each call site intact and swapping only the argument keeps this a pure readability change.

The ViewStub for music_controls calls setInflatedId(-1). View.NO_ID is -1. The existing comment already explains that this leaves the inflated root with the id from its own layout, so I keep the explanation and phrase it around NO_ID. This also matches what the platform itself treats as "no id".

The playlist expiry is computed twice. One copy is in the branch that reloads a SAVED playlist. The other is in the music-controls setup, where maxAgeMillisec stays 0 unless neither track info nor a pending item is being restored. Both build 24 * 60 * 60 seconds and multiply by 1000, and one carries a comment spelling out 86,400,000. android.text.format.DateUtils.DAY_IN_MILLIS is exactly that value, as a long. I'll import DateUtils and pass it directly, so the intent reads as "one day" and the two sites cannot disagree. The conditional in the second site must stay as it is: the zero default still applies when track info is showing or an item is pending. I'm not introducing my own constant in the class, because DateUtils already provides a well-known one and a new field would just be another name to trace.

Edge cases are mostly about confirming equivalence. The hex literal 0xDFFFFFFF exceeds Integer.MAX_VALUE, but Java accepts hex int literals up to 0xFFFFFFFF and wraps them to the negative value, so it compiles to the same -536870913. DAY_IN_MILLIS is a long and loadPlaylist already receives a long, so there is no narrowing. The old computation was done in long arithmetic starting from a long maxAgeSeconds, so no overflow existed to preserve either. Nothing else in the file should need to change. I'd still glance at the rest of the file for remaining literal-0 preference modes or repeated day arithmetic that this pass might have missed.

A test for this change should pin down that behaviour is unchanged. activeColor and inactiveColor should still equal -536870913. Shuffle and repeat modes written through the activity should still be readable from the same preferences file after a restart. The saved scroll index should still round-trip. The inflated music-controls view should keep its layout-defined id. loadPlaylist should receive 86,400,000 ms when reloading a saved playlist, and 0 when track info or a pending item is being restored.